Tests and the manual launcher that drive a second player have to say in advance whether the round arrives as a quick-game (Q) answer or as a private-game (ST) answer. This is error-prone, and scripted input lines such as "word N" cannot know which it will be. Fetching the current round should just work, whichever way the game was started.

Right now SecondPlayer.round(type) parses the newest received answer of exactly one ResponseType as RoundData. last(type) scans `received` from the newest entry backwards, retrying every 10 ms up to 1000 times, and throws an AssertionError if nothing of that type arrives. MultiplayerTest passes Q after a quick game and ST after START_BUTTON. The launcher's new "word N" command has no way to know which kind of game the script set up. Both answer types carry a RoundData body, so the caller should not need to choose.

I'll make last accept varargs types and match any of them, with the error message listing the wanted set. round() then takes no argument and asks for Q or ST. Because the scan goes newest-first, if both types have arrived, the most recent one wins. That fits the case of a private game following a quick one. The three calls in MultiplayerTest drop their argument. The tests should still pin down the game id, the round time of 5 and a playable first word.